The personal income tax screen calls the top bar through unclear one-letter methods, o and j. It copies results through an App method, copyText, that other calculator screens call by different names. It should set its title, add its back button and copy results the same readable way as the other tool screens. Then the screens stay consistent, and they keep building against the shared App class.

Right now init calls topBar.o("个税") to set the title. It wires back navigation through topBar.j().setOnClickListener. The copy handler casts the view to TextView and copies the text only when length() > 0, through App.getInstance().copyText. The names o and j are unclear. The App class now exposes copyToClipboard. I don't know whether a copyText method still exists there, so this call probably no longer resolves or at least doesn't match the rest. The quality, time and radix screens get the same treatment, and the density screen gets the same copy change.

I'll switch to the descriptive top bar calls: setTitle for the title and addLeftBackImageButton for the back button. I'll keep the same click handler, onBackClick. The copy call becomes App.getInstance().copyToClipboard(text). The empty-text guard stays as it is, so blank results still aren't copied. The watcher and the calculation logic don't change. A check should confirm that the title shows "个税", back still goes through onBackClick, and a non-empty result lands on the system clipboard.